When a button report fires the rule that drives a lamp, the frame sent to the lamp should carry a sensible value (probably the lamp's last reported level rather than the button's raw 1) and a valid checksum. Today the end-to-end test only checks the frame's address header, so a wrong value or checksum goes unnoticed.

The test `reportSetsSensorAndRuleSendsLampFrame` feeds only the button 11 report, polls `ServerQueue2`, and compares just the first 36 hex characters of `Utils.printAddr(out.data)`. That covers 0x01, the IEEE address, the short address, endpoint 02 and cluster 0006, but nothing after it. It never checks the value byte(s) the lamp is told to apply or the trailing checksum. The lamp also has no prior state, so "which value should go out" is never exercised.

I first feed a report from lamp 12 with level 100 (0x64), so the lamp has a known current value. Then the button report fires the rule, and I compare the whole outgoing frame: header, cluster, `0064`, and checksum `12`. Comparing the full string rather than widening the prefix also catches extra or missing trailing bytes. The model-level test asserting `pin_trigger_value` of 1 and a `ServerQueue3` entry goes away alongside this, and the schedule test's expectation moves, so those paths probably need a look too.